When a vehicle scoring record is turned into its string form, the upgrade pack and expansion come out as fixed words instead of the car's actual values. A recorded vehicle record should read back with its own upgrade pack and expansion text, exactly as the bytes carried them.

In VehicleScoring's string conversion, every field is written from its member except two. The upgrade pack slot always gets the literal "upgradepack", and the final slot always gets "expansion". So whatever upgradePack and expansion hold, the string array loses them. Anything that goes strings, then record, then bytes, then back to strings ends up with placeholders. The scoring record already keeps its texts through that path, and the vehicle record should do the same.

The fix is to write the upgradePack and expansion fields directly into those two slots, as the neighbouring fields are written. I still need to check that the string constructor and the toBytes path handle these two texts, and how a null field would come out, since other fields are never null here. The test in RaceRoomRf2FeedsTest should set indices 66 and 70 to custom values, round-trip them through the string constructor, toBytes(false), and the byte constructor, and assert that both values survive.